The main activity refers to RxJava and Realm through short, opaque names: the disposables container is typed as a bare class `a` imported from `e.a.f0`, and it and the Realm instance are used through single-letter methods. Anyone reading the code cannot tell what the lifecycle cleanup, the guest lookup, or the hourly rewards fetch actually do. The file should use the libraries' real public API names, so that it is readable and maintainable. Behaviour should stay exactly the same.

Today the activity holds a disposables container typed as `a`. It calls `b(...)` on it to register the rewards subscription and `e()` on it in `onDestroy`. `getGuest()` returns `realm.V0(Guest.class).x()`. The rewards fetch chains `.s()` and then `.t(onComplete, onError)` on the result of `ContentGetter.getAndSaveRewards()`. From how they are used, these names probably match the public RxJava 2 and Realm API. `a` is the composite disposable, `b` is add, and `e` is dispose. `V0` is `where`, `x` is `findFirst`, `s` turns the result into a Completable, and `t` is the two-callback subscribe. I want to write them under those real names: `CompositeDisposable` from `io.reactivex.disposables`, with `add`, `dispose`, `where`, `findFirst`, `ignoreElement`, and `subscribe`.

The thing to get right is that each rename keeps the exact semantics. `dispose()` rather than `clear()` matches tearing the bag down for good in `onDestroy`. `ignoreElement()` is the right reading only if `getAndSaveRewards()` returns a Single or Maybe, so I still need to check its return type. The same goes for the lambda pair: an empty Action followed by an error consumer fits Completable's subscribe. `findFirst()` can return null when no Guest exists, which is unchanged, and so are the existing comments about the realm lifetime and null check.

Other files that use the same short names probably need the same treatment, and the project's dependencies must actually expose these packages. Tests should pin down three things. The bag must be disposed on destroy. `getGuest` must return the first stored Guest. A failed rewards fetch must stay silently ignored.